The MP programs inject shared modules through cryptic generated class names such as ua3MUB, ua3Bua3, ua3M5, ua3M5F and ua3MDV, and some of them sit in a catch-all XX package. Those modules now have readable names and live in packages that say what they cover, so the programs no longer compile against the old references. MPAP40_P needs its imports and injected field types brought in line with the renamed modules. Its behaviour and field names should stay exactly as they are.

MPAP40_P currently imports ua3Bua3 from Bua3.gen, ua3M5 and ua3M5F from M5.gen, ua3MUB from MU.gen, and ua3KEY and ua3MDV from XX.gen. It uses these as the types of its @Inject fields bModule, m5Module, m5fForm, muModule and mdvLink. The modules have been renamed and partly moved. ua3Bua3 is now BaseModule in module.base.gen. ua3M5 and ua3M5F become M5Module and M5FormModule and stay in M5.gen. ua3MUB becomes MuModule. ua3MDV becomes MdvModule in module.inventory.gen. ua3KEY keeps its name but moves to module.operations.gen. The old references no longer resolve, so this class has to follow.

I swap only the imports and the declared field types. Field names and visibility stay as they are: muModule and mdvLink remain protected, the rest private. That way nothing in the class body that reads these fields needs to change. The keyModule field typed ua3KEY only needs the new import path. ua3DEC, ua3DMS, ua3FUN, ua3RITES and ua3UIA are not part of this rename and stay put.

One thing to watch: in sibling programs the field b£2$ds on the base module is now read as paramsDs. I still need to check whether MPAP40_P reads bModule.b£2$ds anywhere. If it does, those reads must change too. The same rename runs through MPAP32_P, MPGP02X_P, MPAP40 and MPGP04P, so this file is one piece of a broader sweep. The real test is that the project compiles and the injector still resolves every field. A smoke run of MPAP40_P should also show that screen handling behaves the same.